Many fragments set text sizes by calling setTextSize with a bare 0 as the unit argument. Nothing at the call site says that 0 means raw pixels, so several places carry comments to explain it. The unit should be readable wherever these calls appear, including the week-day labels in LiveDetailBottomFragment2, so readers and reviewers don't have to remember what 0 means.

In LiveDetailBottomFragment2 the seven week-day TextViews in weekTexts each get setTextSize(0, ScreenUtils.toPx(30)). The first argument is the unit. The value 0 is the pixel unit, which matches toPx returning a pixel value. So the behaviour is right, but the meaning is hidden. Other fragments in the project repeat the same pattern and compensate with comments such as "unit 0: size in pixels". That shows the bare literal already confuses people. I will replace the literal with TypedValue.COMPLEX_UNIT_PX, whose value is 0, so rendering stays exactly the same.

I considered changing these calls to use sp or dp units. That would change sizes and make text follow the user's font scale, which the existing comments say it deliberately does not. This is a readability change, not a sizing change. The file needs an import of android.util.TypedValue unless one is already present, so I need to check the import block.

The same replacement goes across the other fragments. There I can drop or reword comments that existed only to explain "unit 0". Comments that still say something useful stay, such as the one about font scale and the one about cast assumptions.

No behaviour changes, so a test only needs to confirm that the week-day labels still get a pixel size equal to toPx(30). The main check is that the module compiles.